The test for the shake-to-write-daily-report shortcut bypasses the user. It sets the stored preference directly and posts an internal event code to toggle the shortcut. So it still passes if the 我的 tab's "首页摇一摇写日报" row, or its confirmation dialog, stops working. I want the test to drive the shortcut the way a user does, so that the accelerometer listener really registers when the setting is turned on and unregisters when it is turned off.

Today `shakingIsHeardOnlyWhileTheDailyShortcutIsOn` opens the main screen with `mainScreen()` and calls `Storage.getInstance().setRegisterDailyTips(true)` directly. It then fires `EventBusUtils.post(-1305, true/false)` and checks the listener count on the shadow `SensorManager` after each post. That only proves the event handler wires the sensor. It says nothing about the settings row, the dialog, or whether the stored flag gets written by the real flow. The magic `-1305` code also couples the test to an internal contract.

I'll open the activity through `MineTab.open(driver, "zhangwei")`, which probably logs in and lands on the 我的 tab. I'll register the accelerometer on the shadow, record the listener count, and tap the "首页摇一摇写日报" row with `MineTab.tapRow`. Then I confirm with "确定" through `AppDriver.click` on `AppDriver.screen(main)`. The UI path is likely asynchronous, so the confirm click and each listener-count check wait with `AppDriver.waitFor` for up to 3000 ms rather than asserting immediately. I'll tap the row a second time to switch it off and wait for the count to return to the original value. I expect no dialog on the way off, though that is worth confirming when it runs. The test should pin down two things: the count rises above the baseline after the confirm, and it returns exactly to the baseline after the second tap. The `EventBusUtils` import becomes unused, so it goes.